The model classes for the tiny vehicles, such as the recon car and the patrol boat, write their barrel pitch and turret yaw angles with redundant float casts and doubled parentheses. This is noisy and hard to read. The angle code should read cleanly, and behaviour must stay exactly the same.

In `func_78087_a`, `barrel.field_78795_f` is set from `f4` and `turret.field_78796_g` from `f3`. Each is divided by `57.295776F` to turn degrees into radians. Both `f4` and `f3` are float parameters, and the divisor is a float literal, so the quotient is already a float. The `(float)` cast and the extra pair of parentheses do nothing. I'll drop them so each line reads as a plain float division. The result is bit-for-bit identical, including for negative angles and zero. The wheel-spin lines already use the uncast form, so the file becomes consistent with itself.

The same pattern appears in the patrol boat model and probably in other vehicle models. I'll apply the same cleanup across all of them rather than leave a mix. Because nothing changes at runtime, no new behavioural test is needed. A check that the turret yaw still comes out near 0.785 radians for a 45-degree input would confirm the conversion is unchanged.